The layout node setup in this composable still passes an unclearly named static reference, k2.f_2.h, as the deactivated-node assertion. It should use the named ComposeUiNode companion accessor, like the neighbouring setters do, so the call reads clearly and matches the UI runtime API.

Right now the node initialisation sequence calls u0.p_2.A with ComposeUiNode.Companion getters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The one call in between, u0.p_2.w, gets k2.f_2.h instead. That name is unclear, and nothing here shows it is the same lambda the runtime uses for the deactivated-node assertion. If it points anywhere else, reused or deactivated nodes may not be checked the way the other layout helpers check them. Passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() makes the intent explicit and puts the call on the same footing as its neighbours.

I am not touching the order of the calls or the dirty-bit handling. The comment about shifting content's bits stays as is. Still to check: whether other places reference k2.f_2.h, and whether k2.f_2 becomes unused and can go. A test should compose this layout, deactivate and reuse it, and confirm it behaves the same as before.